The string form of LogContext currently dumps every field, including the auth, token and credential values, so printing or logging a context exposes them. It should still show the ordinary request details, such as the transaction id, but leave those credential values out.

Right now toString wraps ToStringBuilder.reflectionToString(this), which walks every field by reflection, and its own comment admits that auth, userToken, bearerToken and outCred go into the output. I want to keep the reflection dump, because it follows new fields without upkeep, but leave those four fields out. ReflectionToStringBuilder.toStringExclude does exactly that. A hand-written toString would need updating each time a field is added, so I prefer this.

The exclusions are plain strings, so each one has to match a real field name exactly. If a name is misspelled or a field is later renamed, I expect that field to show up in the output again with no warning, so I still need to check the names against the declarations. Any credential field added later also has to join the list. In LogUtilsTest I'll check that the string still holds the transaction value "trx-9" and holds neither "Bearer abc" nor the field name userToken.